The strong suction button on the robot control screens does not follow the robot's real fan state. The toggle should send strong when the fan is not running strong, and normal once the robot reports strong. This should hold whether the change came from this button, another control, or the robot itself. Fan commands should also reach the robot intact, even when the shared parameter map is cleared or refilled for the next command.

In the sw_txt_strong branch the command is chosen from fanSpeedLevel: 0 sends strong, any other value sends normal. updateFanIcon receives the reported robotFanStatus and refreshes the icon, but it never touches fanSpeedLevel. The toggle therefore runs on stale local state and can send strong while the robot already runs strong. I want updateFanIcon to set fanSpeedLevel to 1 when the status equals ROBOT_CTRL_SPEED_STRONG.code and to 0 otherwise. That write has to come before the fanModeText null check, so the level still updates when the view is missing. Deriving the level from reported status seems better than flipping it on each click, because reports also carry changes made elsewhere. The older screen needs the same treatment for fanMode in its updateFanIcon.

There is a second problem. params is one shared map that is cleared before every use, and sendParams passes that same instance to ControlRobotMapCallback. A later clear or refill can change a request that is still pending. Copying the map into a new HashMap when sending fixes this, and sendFanParams on the older screen needs the same copy. A test should click strong, wait until the robot reports strong, click again, and check that fan_status becomes normal.